When the player's "play" method channel call comes in without a url, the native side never answers, so the Dart caller's future never completes. The call should fail with an error instead, so callers can see the problem and don't hang.

In the "play" branch of PlayerChannelHandler, I read url, key, iv and deviceNo from the call arguments and set playerId on the PlayerPlatformView. The rest of the work, including result.success(null), sits inside the url != null check. When url is null nothing answers the MethodChannel result. The existing comment even says so. On the Dart side that probably leaves an awaited invokeMethod pending forever.

The fix is an else branch that calls result.error with code "play" and message "no url". I prefer reporting an error over answering success, because a silent success would hide a caller mistake. playerId is still assigned before the check, so that behaviour stays the same. I'll update the comment to match. A test should assert that a play call without a url gets an error with the "play" code, and that a call with a url still succeeds. Any Dart callers probably need a look to be sure they handle the PlatformException.